The call log service lets callers list and observe calls and voice mails only through queries with paging. A detail screen that opens a single call or voice mail by its id has no direct way to load it or to follow changes to it. It also cannot page through the other calls with the same remote party, the call itself included. That history is wanted next to a call's details. Calls and voice mails also name their remote party fields differently, which makes shared UI code awkward. Callers need one naming for both.

Today the service only offers queryCalls, queryVoiceMails and their observing counterparts, each taking a query and a PageInfo, plus counts and change flows. CallsQuery can already narrow by ids and by uris, and VoiceMailsQuery by ids, so most of what a detail screen needs already exists in the native query path. The screen just has to phrase every lookup as a list query and unwrap the result by hand. I would rather the service own that once, in one place.

For the single-entry lookups I'll reuse the existing queries: build a query with withIds(id) and a page of offset 0 and limit 1, kept as a private constant SINGLE_ENTRY, then take firstOrNull. getCall and getVoiceMail return null when the log holds no such entry. The observe variants map each emitted list to its first element and filter out nulls. Per the interface doc, the flow emits the entry now and on every change, and emits nothing while the entry is missing. A deleted call then leaves the last value on screen instead of pushing a null that every collector would have to handle. If the call comes back, emission resumes.

Sibling calls are the harder part. The data layer now has CallLogPagingSource backed by a ChangeTrackingCallLogDao. CallLogCallsDaoImpl reads counts and pages from this service and refreshes on observeCallsChanged, and it needs a CoroutineScope to follow those changes. One option is to make callers pass a scope, but that leaks DAO internals into the service interface and into every screen. Another is to expose a Flow of paging data, which would tie the service to Pager configuration. Returning a plain PagingSource keeps paging policy with the caller. So the service owns a siblingsScope built from a SupervisorJob, so that one failing source cannot take the others down, on Dispatchers.Main.immediate. Because the DAO only follows changes while its source is registered with it, a dropped source leaves nothing running in that scope. I'll cancel the scope in onServiceStopped so nothing outlives the service. The query is CallsQuery().withUris(call.uri). That means siblings are defined by the exact remote uri, and the call itself matches too, which is what the interface doc promises.

The field rename runs alongside this. Call goes from remoteUri and remotePartyName to uri and displayName, and VoiceMail goes from fromUri and fromName to the same two names. The conversion from native entries here has to follow. So does every other reader of those properties across the project, which I still need to sweep through, including any UI or mapping code built on the old names. The interface gets the five new methods with their docs, and any fakes or other implementations of CallLogService must implement them too.

Edge cases I want to keep in mind. A call whose uri differs only in formatting from another entry for the same party will not count as a sibling, because matching is exact. Paging must cope with the sibling set growing while it is shown, which the change-tracking DAO is meant to handle through invalidation.

Tests should pin down the following. getCall and getVoiceMail return the entry for a known id and null for an unknown one. observeCall emits nothing for a missing id, emits once the entry appears, and emits again on a change. getSiblingCalls yields only calls with the same uri, including the given call, and is invalidated when a matching call is added. After the service stops, the siblings scope is cancelled. The converted Call and VoiceMail also carry the native uri and name in the new fields.